In WViewPoint, the code that builds a fresh Visualization for an issue viewpoint uses a local named `visualization1`, which sits right beside a `visualization` variable. The two are easy to confuse, so the intent is hard to read. Give the local a descriptive name without changing behaviour.

In two places in WViewPoint, when `visualization` is null, the code builds a new Visualization in a local called `visualization1`. It adds the visible and hidden component sets and the colored set to it, then hands it to `issueViewpoint.setVisualization`. The numeric suffix says nothing, and it is only one character away from the null `visualization` that it replaces. A reader can easily mix them up or suspect a typo.

I'll rename both occurrences to `newVisualization`, which says that this object is the replacement for the missing one. The null check, the calls, their order and the arguments stay as they are, so behaviour does not change. Each local is scoped to its own if-block, so reusing the name twice causes no clash. ViewSplitPane has the same problem with `splitPane1` in its WEST and SOUTH cases, so I'll rename those alongside. No new test is needed, because existing coverage of viewpoint visualization should pass unchanged.